In the search-contact list's item-click handler, the local variables that hold the clicked contact's fields have awkward names with trailing digits: fullname1, address11, address12, address13, relationship1, contactno1, email1. "address11" reads like an eleventh address, and the names don't line up with the extra keys they are sent under. Rename them so each variable matches its intent key ("fullname", "address1", and so on). That makes the handoff to the next activity easy to read and check. Behaviour must not change: the same values must go under the same keys.

Right now the click handler reads each column from the cursor into a String. It uses getColumnIndex with the SampleDBManager KEY_ constants and calls a redundant toString. Each value then goes into myintent under a fixed key before startActivity. The variable names add a "1" suffix to the key name. So "address1" comes from address11 and "address2" from address12. That suffix is what makes the code hard to read, and it is easy to pair the wrong variable with the wrong key. rowid already follows the pattern I want, since the variable and the key are both "rowid".

I'll rename the seven locals so each one matches its intent key exactly: fullname, address1, address2, address3, relationship, contactno and email. Then I'll update the matching putExtra calls. The other option would be to change the keys to match the variables. But the existing comment says the receiving activity reads these by key, so any key change would also have to be made over there. The keys "fullname", "address1", "address2", "address3", "relationship", "contactno" and "email" stay exactly as they are. That keeps the change inside this handler and leaves the receiving side alone.

There are two things to check. First, the new names must not shadow or clash with anything else in scope. If the activity has fields with names like email or fullname, a local with the same name would quietly hide the field inside this block. That is probably harmless, since the block only reads its own locals, but I'll confirm there's no field or earlier local with these names in the method. Second, each variable must still be read from the right column. address1 must come from KEY_CONTACTADDRESS1, address2 from KEY_CONTACTADDRESS2, address3 from KEY_CONTACTADDRESS3, and so on, so the rename doesn't swap any data. I'm not touching the redundant toString calls or the null handling. A null column value would still throw here, just as it does now, and that's out of scope.

No other file needs to change, because no key changes. A test should click a contact in the search list and check the intent that gets started. Each extra key should hold the value from its matching column, including rowid. For example, "address2" must carry the KEY_CONTACTADDRESS2 value and "email" the KEY_CONTACTEMAIL value. The detail screen should look the same as before the rename.